Coroutine bodies such as PermissionCheckCoroutine compare against a suspension marker from the project's own markers.SuspendMarkers rather than the Kotlin runtime's marker. The wanted outcome is that every coroutine uses the real runtime marker, so suspension checks stay correct and consistent across the codebase.

In PermissionCheckCoroutine.invokeSuspend, the first statement reads SuspendMarkers.COROUTINE_SUSPENDED from markers.SuspendMarkers into a local called suspended. It then calls ResultUtils.throwOnFailure and computes permissionMissing, which is true only on API 33 and above while the permission is not yet granted. The Kotlin coroutine machinery recognizes suspension by identity with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate enum is a different object, so any comparison or return that relies on it would probably never match the runtime's marker.

My fix is to swap the import and the local's declared type to CoroutineSingletons. I could keep a project-level alias that forwards to the runtime value, but that leaves two names for one thing. The same swap is needed in every other coroutine class that uses SuspendMarkers, including ErrorForwarder, ItemForwarder, ClearFieldErrorsJob and PointerInputHandler. One of them, ItemSuspendLambda, imports app.markers.SuspendMarkers instead, so I need to search for both packages. Once nothing references it, whether SuspendMarkers should be deleted needs a look. A test should check that PointerInputHandler passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged when gesture detection suspends, and returns Unit otherwise.